If the page asks to speak text and then listen, and the SDK is destroyed while the speech is still playing, the recognizer can be left listening after the destroy. Destroying the SDK should leave no engine running, neither synthesizer nor recognizer, whatever follow-up was queued.

SpeechContrl.stop() cancels wakeup silently. It then checks getmIat().isListening() and calls stopRecognizer(), and only after that calls stopSynthesizer() if the synthesizer is speaking. When speaking was requested with listening afterwards, the recognizer is not yet listening at the moment it is checked, so that step does nothing. Stopping the synthesizer then probably ends the speech in a way that starts the queued listening. Nothing comes back to stop it, so the recognizer is still running after destroyAndroidXunfeiSdk. The fix is to stop the synthesizer first and check the recognizer afterwards, so a recognizer started by the synthesizer's stop is caught and stopped through the method that notifies the page. I also keep the comment's wording in that order. Suppressing the follow-up inside stopSynthesizer would touch the normal stop path, so reordering is less invasive.

The test calls synthesizer("你好", true) and then destroyAndroidXunfeiSdk from the page. It asserts that neither the recognizer nor the synthesizer is active. It also pins the page callbacks in order: the two speaking-status changes, getWakeupStatus('1'), then the recognizer start and stop statuses.